This animation and drawing class refers to its types through short, unclear names such as l0.m_2, l0.r_2, t.l_2 and a rounding helper H7.a_2.c0. A reader cannot tell that these are a colour filter, a canvas, a one-dimensional animation vector and a float-to-long rounding. That makes the frame-stepping logic hard to review. It also blocks matching this class against neighbouring code that now uses the Compose and Kotlin names, for example ViewUtils.drawPainterWithLabel, which takes a ColorFilter. Every such reference should use its real library type or function, and behaviour must stay exactly the same.

FloatAnimationLambda extends kotlin.jvm.internal.Lambda and switches on caseIndex. One branch draws a painter. It saves canvas state, translates by start along x, and applies a colour filter held in onUpdate. The other branch steps a float animation by one frame. It builds a vector from the current value and computes a play time. With a zero start, that play time comes from animation.a; otherwise the elapsed time since animation.b is divided by start and rounded. It then asks animation.a for the new value and velocity and stores the velocity back into animation.c. Both branches are correct. The trouble is that every type involved has a name that says nothing: l0.m_2, l0.r_2, t.l_2, and H7.a_2.c0 for the rounding.

I'll swap those names for what they stand for. The colour filter becomes androidx.compose.ui.graphics.ColorFilter, in both the constructor and the cast inside the draw branch. The canvas returned from F() becomes androidx.compose.ui.graphics.Canvas. Every t.l_2 becomes androidx.compose.animation.core.AnimationVector1D, and the rounding call becomes kotlin.math.MathKt.roundToLong. This matches what neighbouring files do. ViewUtils now takes a ColorFilter in drawPainterWithLabel, and ActionHandler and ConstraintTask now extend kotlin.jvm.internal.Lambda. The constructor signature has to change along with those, so callers passing a colour filter keep compiling against one type.

I'll write these as fully qualified names inline rather than adding imports. The file already references several types by package-qualified short names. Inline qualification avoids any clash with those short names and keeps the change to the lines that use each type. I'll leave l0.g, b0.k, n.l_2, k0.b_2 and w.e1_2 alone, because I only rename what I can identify with certainty. Partial clarity is better than a wrong guess. The comment that mentions "8.0 before c0" still names the old helper, so it probably deserves a look too.

The main risk is a silent change in meaning. The casts must still target the same runtime classes. The field and value types also have to agree with the new names: animation.c, w.e1_2.f, and the results of animation.a.d and animation.a.c used as AnimationVector1D. Otherwise the compiler will complain, or the casts will fail at runtime. I also need roundToLong to round exactly as c0 did, including at half values, and to take the float quotient as it stands. The ordering must stay as it is: the old velocity is read before it is overwritten, and animation.b moves to the current frame only after the play time is computed.

A test should pin the arithmetic. Frames at 1000 and 1016 with start 2.0 should give a play time of 8. With start 0.0 the play time should come from animation.a. The value passed to onUpdate should be the old value minus the new one, so it is positive when the value falls. Afterwards animation.b should equal the latest frame time. For the draw branch, a test should check that the canvas is translated by start on x and that the given ColorFilter reaches the painter unchanged.